The pay screen no longer builds against the reworked payment and networking code. PayManager is now reached through a Kotlin-style singleton property rather than a getInstance() call. The order, auto-renewal and order-status request methods now take non-null strings. The payment response exposes its text as a message property. This activity still uses the old forms and passes values that may be null, so the app fails to compile. It needs to work with the new APIs while keeping its behaviour: the pay dialog, the Alipay auto-renewal flow and the order-status polling.

Today AXPayActivity opens the pay dialog and later closes it through PayManager.getInstance(). This happens in four places. The dialog is opened in showPayDialog. It is closed in the two Alipay auto-renewal branches just before the app is launched through the alipays URL, and it is closed again when polling finds payStatus equal to 1. The activity also calls makeAutomaticRenewalOrderNew and makeOrder with regist_zero_buy, which can be null, and calls getOrderStatus with order?.outTradeNo, which is null until a makeOrder reply arrives. The pay-result callback logs response.getMessage().

The build breaks because the shared pieces have moved to Kotlin-style signatures. PayManager now exposes a companion instance property. The api service methods probably declare plain String parameters, so a String? argument no longer type-checks. The response object probably exposes message as a property. The sibling pay activities need the same fixes: AXExpressionPayActivity, AXDollPayActivity and AXSingleTimePayActivity. Each of them moves to PayManager.instance and adds an empty-string fallback for outTradeNo. So the cause is one shift in signatures across all the call sites, not something specific to this screen.

For the nullable arguments I could make the api parameters nullable again, or use `!!`, or skip the request when the value is missing. Making the parameters nullable again would undo a signature change that the other activities already follow. `!!` would crash the polling timer whenever no order reply has come back yet, and that case is real: a comment in this file says outTradeNo is null in that situation. Skipping the request would change the polling count and the count == 5 timeout logic. Defaulting to "" with `?:` keeps the flow the same and matches how the sibling files already treat productId. So I'll use `?: ""` for regist_zero_buy and for order?.outTradeNo.

There is one edge case I need to keep in mind. Sending "" is not always the same as sending null. If these are Retrofit query or field parameters, null probably left the parameter out entirely, while "" sends it with no value. The server probably treats both as "no such order" or "not zero-buy", but that still needs a check on the backend side. The comment saying outTradeNo is null when no reply arrived stays accurate about the local variable, even though the request now carries an empty string. The other parts of this flow should stay as they are: the Alipay-only check before auto-renewal, the isAutomaticRenewal != 1 guard on polling, and dismissal only when payStatus is 1.

The getMessage() to message change is mechanical, and the log text stays the same. I also need to check the remaining Java-style accessors in this file against their new definitions. That includes MainApplication.getInstance(): other files here still call it, and AXSingleTimePayActivity uses MainApplication.instance. The other files also show AppGlobal.get now returning a nullable value, so any such use in this file would need `?.`.

A test should cover three things. First, polling before any order reply sends an empty outTradeNo and does not throw. Second, a payStatus of 1 refreshes the user and dismisses the dialog through the singleton. Third, the auto-renewal path still dismisses the dialog before it launches Alipay. Beyond that, the main check is that the module compiles cleanly against the new signatures.